The Flower TNT block class carries leftover locals that are never used: the particle display method fetches the client player through Minecraft, and two methods each assign the block to an unused variable. This produces compiler warnings and ties a shared block class to client-only classes, which probably risks trouble on a dedicated server. The block should behave exactly as now, without this dead code.

Right now func_180655_c calls super, reads the client player from Minecraft.func_71410_x().field_71439_g into a local that nothing reads, then spawns particles from i, j, k and random. The other method reads x, y, z and sets Block block = this before filling the $_dependencies map, and block is never used. None of these locals affect output. The player lookup matters most: it is the only reason the class imports Minecraft and EntityPlayerSP. A block class is loaded on both sides, so I want no client references in it. I could wrap the lookup in a side check, but nothing uses the value, so deleting it and both imports is simpler and leaves nothing to guard.

I remove the unused player local, both Block block locals and the two client imports, and keep the particle loop and the dependency map as they are. The same kind of cleanup applies to other elements such as MCreatorFightingSkeleton, where an unused entity local is dropped, and MCreatorHappyCreeper, where the entity and world locals give way to passing this and field_70170_p directly. To check, particles should still appear around the block, the procedure should still receive "entity", and the class should compile with no client imports.